The parameter-name messages passed to null checks are built by many unrelated classes' string-decoding helpers, such as `StreamUtil` and `ListenerAdapter`. That scattering is confusing and couples classes for no reason. Each null-check label should come from one dedicated, shared decoding place, with unchanged behaviour.

In `ClassScopeIndex`, the null check on `environmentProvider` gets its message from `StreamUtil.decodeString`, fed an empty string and a key taken from `Entropy.sampleInt()` xor 0xf78. `StreamUtil` has no clear tie to this class. The same habit of borrowing a decoder from whichever class is handy shows up elsewhere: `ListenerAdapter.decodeString`, `ColorIds2`, `Settings7`, `ElementTree`, `TypeConstants`, `Defaults8` and `HashSlots`. So I'm sending all of these calls to a single `LabelDecoder.decode` entry point with the same arguments.

Here that is a one-line swap. The literal, the entropy call and the mask all stay as they are, so the key sequence drawn from `Entropy` does not shift. One thing to confirm is that `LabelDecoder.decode` accepts one short key, as here, and also two, as in `BarcodeLauncher`, and yields the same result as the old helpers. A test should pass null for `environmentProvider` and assert that the same exception and message come out as before.